The test for adding a 4G camera to an account skips the way a user really gets there. It builds the 4G connect screen directly from a hand-made setup info, so nothing checks that scanning a 4G camera's QR code, with the cloud knowing the device, actually lands on the 4G connect screen. The happy-path test should start where the user starts: scanning a code from the album via the main screen's add button, confirming the scanned device, and only then connecting. That way a break anywhere in the scan-to-connect chain fails the test.

Today the happy-path test calls a connect helper with just a device ID. The helper fills a DeviceSetupInfo with an empty password, a channel count of 1 and type ID, puts it in an Intent for X35Connect4GDeviceActivity, builds the activity and returns the next screen. The start of the real flow is never exercised: the QR scan, the cloud lookup and the confirm screen that picks the 4G path.

I want the happy path to run the real chain. First I seed the stub cloud through post("/stub/device_static", ...) so it knows the camera's eseeid, channel count and serial. Then I call scanFromAlbum with a 4G code ("123456789_10_0", ability 0x10) and take its next screen. That should be X35ConfirmScanDeviceActivity. I build that activity from the intent and wait for its next screen, using the nextScreen overload that takes 200. Then I assert that the screen it opens is X35Connect4GDeviceActivity. The existing name-screen and device-list assertions stay as they are. scanFromAlbum, nextScreen and post probably live in DeviceTestHost. I need to check that they exist with these signatures.

To reuse the connect logic, I split the helper. The string version, which other tests such as the refused-password one probably still use, keeps building its own setup info. It then hands off to a new connect(Intent start) that does the activity build and the wait. I prefer this to copying the wait loop into the test, and to dropping the string version, which would force the other tests through a scan they don't care about.

Running the real confirm screen probably needs real rendering, for example a QR or camera preview. So I swap @Config(application = android.app.Application.class) for @GraphicsMode(NATIVE). Dropping the plain-Application override means the project's real application class runs. That is probably what the scan path needs, though it is worth confirming that the other tests in this class still pass under it. The test should pin down three things: a 4G ability code routes through confirm to the 4G connect screen, connecting ends on the name screen, and the device list then contains "123456789".